The password-revision screen's listener callbacks use meaningless parameter names. The focus handlers take a boolean called `b`, and the text watcher methods take `i`, `i1` and `i2`. A reader cannot tell what those values mean without looking up the Android interfaces. Give the parameters names that match what Android passes, consistent with the register screen, so that focus-loss validation reads clearly. Behaviour must not change.

Right now the focus listeners for the current and new password fields in `RevisePasswdActivity` take `(View view, boolean b)` and open with `if (b) return;`. That line exits when the field gains focus, so validation only runs on focus loss. A comment says so, but the code alone doesn't. The affirm-password `TextWatcher` has the same problem: `beforeTextChanged` and `onTextChanged` both take `int i, int i1, int i2`. Those two callbacks mean different things. `beforeTextChanged` receives start, count and after, and `onTextChanged` receives start, before and count. Reusing one set of names hides that difference. I'm renaming the boolean to `hasFocus` and the ints to match each callback's documented meaning. `RegisterActivity` is getting the same `hasFocus` rename, so both screens will read alike.

This is purely a rename. The empty watcher bodies stay empty, and the early-return condition keeps exactly the same logic, so nothing observable changes. I'll also check other listeners in this class for leftover throwaway names. A test isn't really needed, but if the screen has one, it should confirm that the error text still appears only after an empty password field loses focus.